Encoded string keys are resolved through several differently named helpers across the codebase (KeyStrings.toKey, Strings.decode, StringKeys.key, StringTable.lookup/decode). We want every call site to resolve these keys through one shared decoder so the lookup behaves the same everywhere and is easier to maintain.

In StringListValidator the tag check resolves its key with KeyStrings.toKey twice. The first call asks hasKeyOfType whether the key holds type id 9, and returns false if not. The second call fetches the list with getList using element type 8. Other classes resolve keys the same way through Strings.decode, StringKeys.key, StringTable.lookup and StringTable.decode, all taking the same style of encoded literal. Having several entry points means I can't be sure they agree. I'm routing everything through StringDecoder.decode and leaving the encoded literals and the type ids exactly as they are.

I am not going to reconcile the old helpers one by one. A single decoder is simpler. I still need to check that each old helper decoded identically. If any one differed, a saved tag or a displayed name would change. Further files need the same swap, and the old helpers can probably go once nothing references them. A test should confirm that StringDecoder.decode returns the same value each old helper gave for these literals. It should also check that a tag written under the old key still validates here.